When a clan member dies, only one online clanmate gets the death notice with coordinates; every online clanmate should get it. Also, the "cannot claim land until coordinate" message shows the wrong number instead of the distance set in the plugin's config.

The death handler probably loops over online players. For the first clanmate it finds, it sends the "Member death" line with X/Y/Z, nulls the public death message, and then returns. That return ends the loop, so nobody else in the clan hears about it. If I drop the return, every matching player gets the notice, and setting the death message to null again each time does no harm. I still need to check whether anything after the loop in that handler now runs when it did not before.

In the claim listener, amount is read from the Claims data file under "Claim.Deny-Until.Coordinate". That is the wrong file and the wrong key, so the number is probably missing and shows as 0. Util.isInLimit probably reads the limit from the plugin config, so the message should read it from plugin.getConfig() under "Claims.Deny-Until.Coordinate" too. Then the number shown matches the check. A test should claim near spawn, expect the configured coordinate in the message, and expect the event to be cancelled.